When the strategy response names an auto-strategy only by the address of its file, with no rules included, the loader is expected to fetch that file, convert it, store it in the cached strategy, and resolve rules from it on later lookups. Nothing in the config job tests checks this path today, so a regression in fetching, converting or caching would go unnoticed until ads stop loading. I want a test that serves a real strategy file locally and confirms that the first lookup comes back empty and that a later lookup returns the expected rule and range.

The existing tests cover strategies whose rules arrive inline, plus failure answers. When `AutoStrategyParser.parseResponse` gets an `AutoStrategyAddress` carrying only an id, position type and URL, the resulting `Document` section probably has no layouts. `ConfigResolver.resolveRule` is then meant to return null and start a background fetch that fills in the cached section. That flow touches the network, protobuf parsing and the cache together, and no test pins any of it down.

I want this to run against a real HTTP round trip, not a stubbed fetcher. So the test starts a JDK `HttpServer` on 127.0.0.1 with port 0, and its handler returns the serialized bytes of an `AdAutoStrategyProto.AdAutoStrategy` built in the test. The strategy has id "stg-a", position type 1, and one group with bid range 30 to 50, platform "csj" and one detail made with the existing `item(0, 10, 4)` helper. Port 0 avoids clashes between runs. The server stops in a `finally` block so a failed assertion doesn't leak it. The test needs imports for `HttpServer`, `InetSocketAddress` and `AdAutoStrategyProto`. No production code needs to change for the test.

The fetch is asynchronous, so the test first asserts that `resolveRule(1, "stg-a", 1, 35, "csj")` returns null. This matches what `AdLoaderChain2` sees on its first request. The test then polls the first cached section from `AdConfigCache.getAdConfig().getItems()` until `getLayouts()` is non-null, sleeping 10 ms between checks for at most 300 tries. That is the same sleep-and-poll style the file already uses, and it has no fixed delay. One thing I'm assuming is that the fetch writes into the same section object held by the cache. If it swaps in a new document instead, the loop would need to re-read the cache on each try, and I'll check that when I run it.

Once the section has layouts, the second `resolveRule` call with price 35 should land in the 30–50 group. The test asserts that `result.rule.getRows()` equals 30, the group's low bid. It also asserts that `ConfigResolver.findRange(40, result).getDepth()` is 4, taken from the detail item. Those two checks prove that the fetched file was actually converted into usable rules, not just stored.